The billboard fragments are hard to read. Their factory takes a parameter called "position" that actually holds the whole billboard serialized as JSON. The telemetry they post uses bare numbers: 2 for an interaction, and 0 and 1 in the activity. The activity's helper is also misspelled "posTelemetry". I want the names to say what the values mean, with no change in behaviour, so the telemetry code can be maintained without guessing what each number stands for.

Right now `UrlBillboardFragment.newInstance(position)` stores its argument under the "position" bundle key. `onCreate` reads it back into a local also called `position` and parses it into a `SmartBillboardModel` with an explicit `as SmartBillboardModel?` cast. The tap handler on `url_view` calls `postTelemetry(2)` before launching the browser. Nothing there tells a reader that the string is JSON or that 2 means "interacted". The Audio, Video and Phone fragments repeat the same pattern. The activity does the same with 0 and 1 in `posTelemetry`.

I'll rename the parameter and the local to `billboardJson`. I'll keep the bundle key itself as "position", because changing it would need every reader and writer updated together, and a key string carries no meaning for callers anyway. The cast looks redundant if `convertStringToObject` is generic on the class it's given. That's probably the case, but it needs a check so the assignment still compiles with a nullable result. I'll replace the literal 2 with a named action on `TelemetryModel` and import it here. The value it resolves to must stay 2 so the backend sees the same action codes. The same goes for the received and viewed codes the activity uses. A test should pin down that tapping the URL view still posts action 2 before the browser intent fires. It should also check that a model passed through `newInstance` parses back intact.